InviteActivity carries needless noise. It spells out the fully qualified okhttp3.Request type where the short name would do. It wraps the response string in extra parentheses before parsing it as JSON, and wraps a string that is already a String in String.valueOf. It also qualifies mContext and startActivity with InviteActivity.this inside the click listener. The aim is the same behaviour with code that is easier to read, matching the cleanup going on in the other activities.

The fetch builds the request with okhttp3.Request and okhttp3.Request.Builder. Switching to the plain names Request and Request.Builder only compiles if the short Request already resolves to the okhttp3 class. I still need to check the imports for okhttp3.Request and make sure no android or other Request import clashes with it. RequestBody and FormBody are already used unqualified. The other simplifications are pure no-ops. new JSONObject((responseData)) has redundant parentheses. invite comes from sharePref.getString with an "" default, so String.valueOf on it adds nothing; only a null would behave differently, and setText would handle that too.

In the button_readmore listener, mContext and startActivity are referenced through InviteActivity.this. The anonymous View.OnClickListener declares neither, so the bare names resolve to the enclosing activity. The behaviour is identical and no semantics change, including the non-zero code path that leaves the cached views alone. I'm applying the same idioms as in the sibling activities rather than restructuring anything, for example moving to lambdas. A test should only confirm that the invite code still shows the stored value, and that tapping read-more still opens MemberActivity.